Message type codes are written as bare integers all over the message SDK. Examples are 21 for the game-stickers converter, 20 for calls, 19 for system notices and 0 for text. They are hard to read and easy to get wrong. Each type should be named in one shared place, and every site that sets a message type should use those names.

In GameStickersMessageConverter the bean currently gets setMessageType(21). The serialized GameStickersMessage is stored as content, and the bean is marked read. The number 21 means nothing unless you already know the mapping. The same pattern appears in MsgBean's factory methods, in MessageConverter's switch over the incoming types, in CallMessageHandler (20) and in NoticeHandler (19). A typo in any of these would silently misclassify stored messages, and nothing would flag it. I want one shared definition of the types in the model package, next to MsgBean, so that every converter and handler imports it.

The value stored in the bean has to stay exactly the same, or existing stored messages and the readers that switch on the type will break. That means each named constant must hold the same int the literal held, here 21 for stickers game. setMessageType keeps taking an int, so no signature changes. The remaining converters and handlers still need a pass so that no literal is left behind. A test should assert that a converted game-stickers bean still reports type 21, is marked read, and keeps the proto bytes as content.